The serializer for Character, like those of the other data classes, is written against classes that do not match the real Kotlin and kotlinx.serialization runtime. It imports Intrinsics, UnknownFieldException, the structure encoder and decoder, and the built-in primitive serializers from packages that are not the library's. It also calls element-encoding methods with the arguments out of order or missing. The goal is for Character to compile against the real kotlinx.serialization API and to keep its current wire behaviour: id and name always present, image and main omitted at their defaults unless the format asks for defaults.

Right now the Character companion serializer pulls in Intrinsics from jvminternal, UnknownFieldException from serialcore, StructureDecoder and StructureEncoder from serialdecoding and serialencoding, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. None of these match the library's own packages. Decoder.beginStructure and Encoder.beginStructure really return CompositeDecoder and CompositeEncoder. The shapes of the calls are also off. encodeIntElement is passed the index, then the value, then the descriptor, while the library takes descriptor, index, value. shouldEncodeElementDefault is called with only the descriptor, so it cannot tell which element it is being asked about.

The fix is to move each of these to its real home. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The locals in deserialize and serialize take the Composite types, and the encoder calls take the library's argument order. I am leaving CompanionFactory under serialinternal. I am not sure it belongs to the library, and it probably needs a separate look. Episode, Catalog and NotifList carry the same pattern, so they get the same treatment to keep the data package consistent. In NotifList, shouldEncodeDefaults also becomes shouldEncodeElementDefault with an index.

The per-element index matters here. I could pass one shared flag, but the real API decides per element, so image has to ask with index 2 and main with index 3. Those numbers must match the indices used in encodeStringElement and encodeBooleanElement right below them. The defaults the serializer compares against stay as they are: "" for image and false for main. They have to equal the constructor defaults, or a decoded Character would change on a round trip. The comments next to them say exactly this, so I am not touching those values.

A test should encode a Character whose image is "" and main is false, then check that only id and name come out. It should also check that a format set to encode defaults writes all four fields. Decoding the output should give back an equal Character. Decoding input that lacks name should still be rejected by the mask check, and an unknown index should still raise UnknownFieldException. Once everything compiles, the same round-trip checks are worth running for Episode.